When a user resends a picture or other file message and the upload fails, for example because the network drops or the file server is unreachable, the message never leaves the "sending" state. The error is only logged, so the UI keeps showing it as in progress and the stored record is never updated. A failed upload should mark the message as failed (status 5), both in the database and in what the resend stream emits, the same way a failed upload result already does. Users can then see the failure and retry.

In ResendMessageSource, a resent file message whose media isn't uploaded yet builds an UploadMission and subscribes to the client manager's upload. The success path goes to UploadResultConsumer, which receives the emitter and the ChatMessage. The error path goes to SendErrorConsumer, which gets only the owner and just calls AppLog.error. So when the upload itself throws, as with an IOException from a dead connection, nothing updates the message status and nothing is emitted. Subscribers keep the bean in whatever "sending" state it had.

I'll give SendErrorConsumer the emitter and the ChatMessage as well, mirroring UploadResultConsumer, which probably already records status 5 when the result reports failure. On error it logs, sets the message status to 5, persists it through chatMessageDao().updateChatMessage, copies the status onto owner.chatBean, and calls emitter.onNext with it. I deliberately emit onNext rather than onError. A failed upload is a normal outcome for the message, not a broken stream, and the UI already reacts to status changes emitted this way. The constructor call in ResendMessageSource has to pass the two extra arguments.

For the test, I'll extend the existing ChatManagerTest. Its network interceptor will throw IOException for any request whose path starts with "/fs/", standing in for the file server being unreachable. After the text round trip, the test writes a small photo file into the cache dir, builds a right-side ChatBean with viewType 1 and that filePath, and calls manager.resendMessage. It then waits until the last emitted bean has status 5, which pins down that the failure reaches subscribers rather than being swallowed.